The class in app.publish that carries media server details at login is named RoomState2. The name tells readers nothing about its role and is easy to confuse with the room state messages. It should be renamed to reflect what it carries, and every place that uses it should be updated to match.

In RoomController's login path, RoomState2 is filled from roomInfo.roomId, roomInfo.webrtcType and userInfo.webrtcInfo. AvManagerImpl.notifyMessage then reads its count to decide whether useWebrtc is set. The same object is passed as publish config into LivePublishPresenter and LPPlayerImpl. So it describes the media and WebRTC server setup, not room state. The misleading name is the whole problem.

I'm renaming the class to MediaServerInfo and leaving its fields as they are. Renaming fields like timestamp and count would touch more behaviour and belongs in a separate change. Along with the class itself, the import in RoomController and the local variable's type need updating. So do the PresenterManager.notifyMessage signature, AvManagerImpl's field and override, and the constructors and fields in LPPlayerImpl and LivePublishPresenter. There is no behaviour change, so a clean compile across the project is the main check. I still need to search for any leftover references, such as reflection or serialization by class name.